When the web server controller is asked only to shut down and a previous instance already exists, it starts the web service again before binding. Shutting down should leave the service stopped. Asking for shutdown must not bring the server back up, even for a moment.

In the branch that reuses an existing controller instance, the code always logs "restarting existing svc" and calls parent.startService(svcIntent), and only then goes on. The else branch, which builds a new instance, already checks !shutdownOnly before doing anything that starts the service, but the reuse path has no such check. So a shutdown request that hits a live instance restarts the service, probably just so it can bind and then stop it. The fix is to wrap the startService call and its null-name log in !shutdownOnly. That way a shutdown-only caller just binds, and the guard matches the one in the else branch. I am not adding a separate shutdown path.

Binding without starting raises a follow-on problem in the connection class. safelyDisconnectTheService only unbinds when service is non-null. It also expects onServiceDisconnected to reset the state, but that callback is not called on a normal unbind. So it must also unbind while the state is still BINDING, then clear service and set the state to UNBOUND itself. A test should check that a shutdown-only request on an existing instance never calls startService. It should also check that disconnecting during BINDING ends in UNBOUND.